The login-launch call classes, LoginCall among them, extend j.a.c.b.a, override g, read this.a_4 and cast to j.a.b.c_2. Those names say nothing about their role. The classes should be written against the named AspectJ runtime types so readers can see that each one is an around-advice closure receiving a join point.

LoginCall extends j.a.c.b.a. Its g ignores the array passed in and reads the stored array this.a_4. From it, it casts index 0 to Context, indexes 1 and 2 to String, and index 3 to j.a.b.c_2, then calls LoginActivity.launch. The base class behaves as a closure over stored state, and the last element is the join point handed through. I switch to org.aspectj.runtime.internal.AroundClosure and override run, reading this.state. The last element becomes org.aspectj.lang.JoinPoint. The Javadoc says "state" where it said "a_4".

I change all the sibling call classes the same way and do not rename only some of them. A mix would leave two base types for one job. Where a class converts a boxed value, e_2.l becomes Conversions.intValue and e_2.b becomes Conversions.booleanValue. Callers that build these closures or call g probably need a look too. The index order and cast types must not change. A test should show that run with a four-element state reaches LoginActivity.launch with the same arguments, and that a wrong type at an index still throws ClassCastException when run is called.